The rating screen builds its modifier chains from references with unclear names: a bare static value at the start of several chains and a two-argument helper that dims the score picker. Nobody reading the file can tell what these do without tracing them elsewhere, so reviewing padding, clipping or dimming behaviour there is guesswork. Those spots should read as the standard Compose modifier calls they stand for, matching the cleanup under way in the task, report and mod-task screens. How the rating chips, the rating card and the picker's dimming look and behave must not change.

In RatingScreenKt, the chip text starts its chain with `ClipKt.clip(nm3.b, shape)`, then adds a background and 10 by 4 padding. `RatingCard` starts from `ex5.c(nm3.b, 1.0f)` before clipping to a 12-unit rounded shape, then adding the surface background and a 1-unit border. The picker computes `alpha` as 0.6f when `num` is non-null and 1.0f otherwise, then passes it with `Modifier.Companion` to `x30.i`. None of these names say what they do. The nearby code suggests their roles: `nm3.b` sits exactly where the empty starting modifier belongs, and `x30.i` receives the alpha that the picker's comment describes.

The trouble is readability, not behaviour. The same pattern is being cleaned up in the other screen files, where `nm3.b` becomes `Modifier.Companion` and helpers like `x30.i` become `AlphaKt.alpha`. In the rating screen, the picker already declares `Modifier companion = Modifier.Companion` one line above the opaque call, so naming the starting modifier directly matches code already in this file.

I will swap only the references whose meaning I can pin down with confidence. `nm3.b` becomes `Modifier.Companion`, and `x30.i(companion, alpha)` becomes `AlphaKt.alpha(companion, alpha)`. That needs an import of `androidx.compose.ui.draw.AlphaKt`. I am leaving `ex5.c` in place in the card modifier. Going by the fill-width line in the mod-task header, it probably fills the width by a fraction. But the other files also keep `ex5.c`, `ex5.m` and `ex5.e`, and I would rather rename those in one consistent pass than guess in one file. The element order of each chain stays the same. Reordering clip, background, border or padding would change what is drawn, so only the receiver at the head of each chain changes.

The first edge case is the dimming. The alpha values stay exactly as computed, 0.6f or 1.0f, so the alpha call must receive the same float it receives now. I need to confirm `x30.i` does nothing beyond a plain alpha, such as clipping or adding a graphics layer with other settings. If it does more, the substitution is not neutral. The same goes for `nm3.b`: it should be checked as a true alias of `Modifier.Companion`, not some other modifier with a side effect. After the edit, any other uses of `nm3` or `x30` in this file need a look. If none remain, their imports may become unused.

A test should pin down that nothing visible moves. A screenshot or semantics test of the picker with `num` set and with it null should show 0.6 and 1.0 alpha respectively. The rating chip should keep its 6-unit rounded clip and 10 by 4 padding. The rating card should keep its full-width layout, 12-unit corners, surface background and 1-unit border.